MobileDeviceClient is still typed against the older realtime ClientBase and RealtimeClient. The other generated service clients are moving to the presidio realtime core types, and this client has to follow. Otherwise its type parameter will not line up with the RealtimeClient instances injected elsewhere.

Right now MobileDeviceClient declares its type parameter as D : ClientBase? and takes a RealtimeClient<D> from the realtime package. Sibling clients such as UmpClient, HelpNodesClient, HeliumClient and ConsentsContentClient are being switched to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. If this one stays on the old types, a RealtimeClient<Data> from the new package cannot be injected here. My fix is to swap the two imports and rebind the type parameter to Data. I keep the nullable bound, because this class already allows a nullable D, just as ConsentsContentClient does with Data?.

RealtimeResult still comes from the old realtime package, and the other clients keep their old RealtimeResult imports too, so I leave that import alone. MapUtils is also unaffected. The method bodies use realtimeClient, so I need to check that the new RealtimeClient probably exposes the same call surface. The nullable bound also needs to stay valid with Data. A compile check of the generated clients, plus a test that builds MobileDeviceClient with a RealtimeClient<Data> and issues a call, should pin this down.